When the server sends a job's team and one field agent has no avatar colour (the value comes back as null), that agent does not reliably appear in the job's team list on the job detail screen. A missing colour is ordinary data. It should not cost the user sight of who is on the team. Such an agent should still be listed, keeping the default avatar look.

In FieldAgent, setIntColor hands the hex string straight to Color.parseColor. The existing comment says that call throws IllegalArgumentException for a null or malformed value, so an agent with a null "fa_avatar_color" never gets built cleanly. That probably breaks the mapping of the whole job package, and the agent drops out of rv_teams. I plan to return early when hexColor is null or empty, so intColor keeps its placeholder. Any other value still goes through parseColor. I considered wrapping parseColor in a catch-all. I'm not doing that because it would quietly hide malformed colours too, and I only want to treat absence as normal. Empty strings count as absent on the same grounds.

In TeamActionsTest I will load the standin team.json and take the "POST getJobPackages" answer. Then I set fa_avatar_color to JsonNull on the second field agent, serve that answer, and check that a "Sam Second" row shows up in rv_teams on the job detail screen. The test pins down that a null colour from the server still produces a listed team member.